The video cache code is built on an unclear bundled HTTP client whose types (w, e, f, ab) and callbacks (overloaded a methods) are hard to follow or maintain. Video preloading should run on the standard OkHttp client and its Call/Callback/Response API, so the networking is readable and works with ordinary tooling.

Right now VideoCacheManager keeps a static netClient typed as com.bytedance.sdk.component.b.b.w, and VideoCacheTask$1 implements that package's f interface. Its two callbacks are both named a and differ only by a second argument, an IOException for failure or an ab for the response. That overload pattern is opaque, and it ties the cache to a client nobody else uses. Moving to okhttp3 means typing netClient as OkHttpClient and having the callback implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The resume-offset field and its meaning stay the same.

Since preload and the callback methods are native, their registered signatures and any JNI lookups by class or method name probably need updating, and that still needs a look. Every site that builds netClient or enqueues requests must also move to OkHttp. A test should check that a resumed download writes the response body after the existing bytes, and that a failed call still reports through the listener.